The two-player mode code is hard to read, and in one place its naming is misleading. The flag that decides which side Player 1's panel goes on is named as if P1 sits to the right, but when it is true (LTR), P1 actually gets the left panel. Elsewhere the confetti count, the confetti layout's random helper and its state, and the target-score formatter use one-letter or vague names. I want these names to say what they mean so the RTL panel logic and the confetti setup can be read without guessing. Behaviour on screen must not change.

Here is what the code does now. The panel layout sets `p1RightOfGap = !L10n.isRtl()`. When that is true, it assigns `leftPanel = p1PanelRect` and `rightPanel = p2PanelRect`. The comment above it says that when the value is true (LTR), P1 gets the left panel. So the name says the opposite of what the branch does. Nothing is broken, but anyone reading `if (p1RightOfGap)` will expect P1 on the right and could "fix" a bug that doesn't exist. That mismatch is the real problem. The other names are ordinary readability debt.

I'll rename the boolean to `p1OnLeft` and leave the expression and branches exactly as they are. I could instead invert the logic so the old name became true, but that would touch the condition and the RTL behaviour just to rescue a bad name. Renaming keeps the existing LTR/RTL panel placement and makes the name agree with the comment.

The companion constant `CONFETTI` is a count. It sizes `confX`, `confY`, `confR`, `confSpin` and `confBob`, and it bounds the loops in `drawConfetti` and in the layout routine. I'll call it `CONFETTI_COUNT`. It is private, so all its uses live in this class, and every one has to move together. The value stays at 20.

In the confetti layout, the fixed-seed generator is a `var s` plus a local `fun r()`. I'll name them `seed` and `nextRandom`. The numbers must not move: the starting value 2654435769L, the multiplier and increment of the 64-bit linear congruential step, the `ushr 33`, the 16-bit mask and the division by 65535f. The comment promises the same layout every time it is recomputed, so the values stay exactly as they are. The order of calls matters just as much. Each piece draws `rx`, then `ry`, then a third value for the radius, and spin and bob reuse `rx` and `ry`. A rename must keep that sequence, or every piece lands somewhere else.

`fmtTarget(s: Int)` uses `t` for the localized template and `v` for the formatted number. Next to the literal `"%s"`, a parameter called `s` is confusing to read. I'll use `score`, `template` and `scoreText`. The fallback stays the same: if the template has no `%s`, the score is appended after a space.

The other files touched alongside this get the same kind of tidy-up. There are clearer names (`view`/`mission`, `streak`, `sticker`, `offset`), gold and power-up colours pulled from shared definitions, and redundant Double round-trips around `sin`/`cos` removed. I still need to check that those shared colour values match the literals they replace and that the float trig overloads are in scope where the conversions go away.

A test should pin down behaviour, not names. For `fmtTarget`, it should check a template containing `%s` and one without it, where the result is the template, a space, then the number. For the confetti, it should check that two layouts at the same screen size give identical `confX`, `confY` and `confR` arrays, all 20 of them. For the panels, it should check that P1 gets the left rectangle when `L10n.isRtl()` is false and the right one when it is true.